When the questionnaire ends without a genre answer, the app shows ten distinct random books. If the catalogue holds fewer than ten books, getting the final result never finishes, and the results screen never appears. It should instead show every book there is, each once. Small or partly loaded catalogues must not freeze the guide, and the usual case should still give ten.

With no genre chosen, BookResultHelper.getFinalResultBooks draws random books from the repository and marks the result as random. It probably keeps drawing until it has ten distinct ones. That ends fine for a large catalogue. With three books it can never reach ten, so the coroutine spins forever. The fix I want is to aim for the smaller of ten and the catalogue size. A fixed retry limit would not do: it could still return fewer books than exist, and it hides the real bound. A shuffle-and-take approach also fits, since it gives distinct books by construction. A catalogue of exactly ten and an empty catalogue both need to end cleanly. I should check whether other random-selection paths in the helper have the same loop.

For the test, I extend the existing GuideRulesTest case and rename it to cover both outcomes. I keep the ten-distinct assertion against the full list. Then I build a second helper over a BookInfoRepository backed by TestBooks holding only three books, using the same answers. Because the bug is a hang, I run the call on a daemon thread and join with a timeout. A regression then fails the assertion instead of freezing the suite. The test checks that the returned set equals those three books.